New notes created from the note detail screen get a random UUID as their file name instead of using it only as a storage path. Also, when no folder is passed in, the note lands in a folder literally named "null" instead of the default one.

In insertNote, the in-memory LocalFilesInfo row gets a fresh getUUId() value as fileName. That field is the user-facing name; NoteUtils fills it with note.title. The UUID is really the unique storage identifier, so it belongs in currentPath, as NoteUtils also does. I'll move it there and leave fileName to whatever LocalFilesInfo defaults to. Whether later save code or list screens still read fileName expecting a UUID needs a look. As the comment says, this function only builds the row and does not write to the database.

The folder bug comes from calling toString() on a nullable getStringExtra result. A missing extra becomes the text "null". That is not blank, so the PictureConstant.TYPE_CODE_A fallback never applies. Using orEmpty() turns null into an empty string, which the isBlank check then catches. A test should open the screen without a folderName and expect TYPE_CODE_A, and check that a new note has a UUID in currentPath, not in fileName.